In the play control activity, the activity-result launcher that opens the purchase screens is called `loginLauncher`, yet it has nothing to do with login. The misleading name makes the purchase flow hard to follow. Give it a name that matches its purpose.

The activity registers an ActivityResultLauncher with StartActivityForResult and names it `loginLauncher`. The only uses I see are in the method that picks between PurcharseActivity and PurcharseActivity2. It chooses based on a comparison of `value` against a decoded string, which I won't try to read. Both branches put the source extra on the intent and launch through that field. So the launcher actually drives the purchase flow, and the name `loginLauncher` misleads anyone reading the result callback. I'll rename it to `purchaseLauncher` and update both launch calls.

The field is public. Before renaming, I need to search the project for any other class that references `loginLauncher`. I am only renaming it and not splitting it into two launchers, because both purchase screens share one callback. The callback body, the branching and the extras stay the same. No new test is needed. A compile check, plus confirming that both purchase paths still open and return to the callback, is enough.